The image loader singleton survives from one test to the next. Later tests in the suite keep using the disk cache folder that belonged to an earlier test's app, so image-cache tests such as clearing the cache from settings can behave unpredictably. Each test should start with an image loader tied to its own app.

The teardown in AppTest already resets static state that outlives a test. It zeroes CommonUtils.lastClickTime by reflection and swaps out the VolleyManager instance so that an undelivered reply cannot block later requests. ImageLoader.getInstance() is a process-wide singleton as well. Once it is initialised it keeps the configuration, including the disk cache directory, from the first test's application. Each test's app has its own cache folder, so from the second test on, saving to or clearing the disk cache probably goes to the wrong directory. A test that saves a file and then checks that settings cleared it cannot be trusted.

The cheapest fix is to call ImageLoader.getInstance().destroy() in the @After method, next to the other resets. The app's start-up code then sets the loader up again for the next test. I still need to confirm that start-up always re-initialises it. In SettingsTest I also wait until the start-up replies have arrived before touching the disk cache, because Volley is still writing its cache until then. A test should check that the saved file is gone after clearing, in any test order.